In the mission center adapter, the three loaders that build the novice, daily and promotion task rows each collect their results in a local called `stringList`. That list actually holds maps of image, title, points, status text and flag, not strings, so the name misleads anyone reading or changing these methods. The local should be renamed to say that it holds rows, to match a similar cleanup of temp-style names elsewhere in the adapters. What the loaders build and return must stay exactly the same.

Each of `loadNovice`, `loadDaily` and `loadExtension` creates a `List<Map<String, Object>>`. It walks parallel arrays (`img`, `title`, `jf`, `state`, `flag`) by index, puts each entry into a map under keys such as "jf", "txt" and "flag", adds the map to the list and returns it. The list is named `stringList`, which is wrong about its element type. Each element is one display row for the adapter. I'll rename it to `rows` in all three methods so the name says what the list is.

I considered going further, for example pulling the repeated fill loop into one helper, or swapping the maps for a small row type. Both would change structure that other parts of the adapter probably depend on through the map keys, and that is more than this naming cleanup needs. The docs above the methods describe ordering and array-length assumptions, such as the novice arrays needing at least as many entries as the first one. I'll leave those and the arrays untouched, so the current behaviour, including any mismatch in array lengths, stays as it is. The rename is local to each method, so nothing outside them refers to `stringList`. I only need to make sure every use inside each method is updated, meaning the declaration, the `add` inside the loop and the `return`.

This rename is one of several small renames of its kind. I am doing the same in the friends search adapter's expand/collapse listener, where `tempDatas1` becomes `collapsed`. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus perhaps a quick check that each loader still returns the same number of rows, with the same key values in the same order as before.